Two UI test classes each carry their own helper for finding a dialog button by the type of its action listener: the log save dialog test and the antenna dialogs test. Tests should look buttons up the same way through one shared helper, so the logic lives in one place and future tests can reuse it.

In LogSaveDialogTest, cancelButton() streams over all(dialog, JButton.class) and keeps the first button whose first action listener is a CancelAction. It calls get() on the result, so it throws when no such button exists. AntennaDialogsTest has a static button(Container, Class<?>) that does the same job generically and returns null when nothing matches. I'll move that generic version into TestUi next to find() and all(), typed on Component to match their signatures, and import JButton there. Then I'll delete both local copies and drop AntennaDialogsTest's now-unused Container import.

The cancellation test will call button(dialog, CancelAction.class) in both its waitFor and its doClick. One difference is that a missing button now yields null rather than a NoSuchElementException. Inside waitFor that becomes a NullPointerException during polling, and whether waitFor retries or fails on that still needs a look. The test's assertions on dialog.cancelled, the missing zip and the re-enabled saveButton stay the same.